Home's feed is missing two things users expect. There is no row of shortcuts for adding a record (check-up, weight, blood pressure, medication, note), and there is no card that opens the shakeomat. Today the shake screen can only be reached by navigating to it directly in code. Both should appear in the feed after the tool cards and before the ad slot. Tapping "Note" in the add-record row should open the note sheet, and tapping the shakeomat card's "Try it" should open the shake screen. Tests should reach both through real taps on Home rather than by jumping there with navigation calls.

In the Home cards test, the helpers for scrolling the feed (scrollFeedTo, reveal and layOut) are private. scrollFeedTo finds the feed as the parent of the "Your tools" header. reveal repeatedly lays out the decor view, because Robolectric draws no frames, and scrolls the node by 300 until the text shows. The Shakeomat test needs the same scrolling to reach a "Try it" button further down the feed, so I'll move these helpers into AppDriver as public functions. There I can't rely on the "Your tools" header. Instead, scrollFeedTo will find the feed as a node with a ScrollBy action whose CollectionInfo has one column. That should match the vertical feed rather than the horizontal tool row, which probably reports a different column count; I still need to confirm that. The local copies in this test then go, along with the View, ViewGroup and ViewRootForTest imports. The tool-row reveal in this test keeps calling the shared reveal.

On the product side, GetHomeContentUseCase adds AddRecordFeedItem and ShakeomatFeedItem after the tools. HomeScreen renders the add-record row with AddNewRecordItem, which sends HomeEvent.AddRecord.Clicked. The shakeomat card reports Shakeomat.Shown once and sends Shakeomat.Clicked from both the card and its button. Whether the fragment routes these events to the note sheet and to the shake screen still needs a look.

For tests, the Home test goes back to Home after Settings, scrolls to "Note", taps it, and waits for "Your note". That pins down that the row is in the feed and that its note entry opens the sheet. ShakeomatFragmentTest drops its direct HomeFragmentDirections.toShakeomat() navigation and taps "Try it" instead. Its wait for the shake screen and the registered sensor listener then proves the card's route works.